When the news or hot section has nothing to show, its row in the basics list is supposed to disappear. Today the row to drop is found by searching for the first entry with a matching type, so the entry removed is not guaranteed to be the one belonging to the section that reported it was empty. Each empty section should remove exactly its own row, whatever order the removals happen in, and the indicator titles should still follow.

Right now the news and market views get a callback that calls removeType with TYPE_NEWS or TYPE_HOT, then notifyDataSetChanged. removeType walks itemBeans and removes the first bean whose type field equals the argument. That ties the removal to the type value rather than to the section's own entry. If another entry carries the same type, or the type values on the beans don't line up one-to-one with the sections, the wrong row goes. I'd rather have the adapter keep a reference to the bean it created for each section and remove that object directly, so removal no longer depends on the type field at all, and removeType can go.

Two things need care. itemBeans.remove has an index overload, so the reference I pass, probably something like typeNews and typeHot, must be a BasicBean object and not an int. Otherwise it silently removes by position, which is exactly the shifting problem the comment warns about. Removal by object also uses equals, so I still need to check whether BasicBean overrides it in a way that could match a different entry. If a callback fires again after its row is gone, remove just returns false, which is fine. The fields have to be assigned wherever itemBeans is built, including on any reload. A test should empty news then hot, and hot then news, and check that only the right rows disappear and the fragment's observer still rebinds titles.